The binding for the project-create screen exposes its views and variables under legacy prefixed names (etProInput, llRightLayout, tvSubmit, tvTitle, mViewModel, mClickHandler). These do not match the descriptive naming used by the screen's other bindings, such as the project-extra fragment binding with its nameInput and titleText. That makes the activity and the new Robolectric screen test awkward to write and easy to get wrong. The create-screen binding should expose the project name field, the right-hand container, the submit text, the title text, the view model and the click handler under plain descriptive names, with each name still pointing at the same view as before.

Right now ProCreateActivityBinding holds its views in final fields named in the old Hungarian style. The project name EditText is etProInput. The right LinearLayout is llRightLayout. The submit and title TextViews are tvSubmit and tvTitle. The two @Bindable variables are mViewModel and mClickHandler. The activity binds through BR.vm and BR.clickProxy. The neighbouring ProFragmentProjectExtraBinding already uses names like nameInput, titleText and remarkText, so the two bindings read inconsistently. A test that drives the create screen has to juggle both styles. I want one vocabulary: nameInput, rightContainer, submitText, titleText, viewModel and clickHandler.

The subtle part is the constructor. Its own comment says the view parameters run bottomLayout, contentLayout, uploadLayout, the input, tvHint, ivBack, llLeftLayout, the right layout, the submit text and the title text. That is not the field order. It also notes that the three TextViews can be swapped without any cast error. So I rename the parameters in place and leave their positions exactly where they are. I keep each assignment paired with its own parameter. If I mixed up submitText and titleText, the implementation class would still compile and silently wire the wrong view. I leave tvHint, ivBack, llLeftLayout and the layouts untouched to keep the change narrow.

Renaming the @Bindable fields moves the generated BR ids. So the activity switches to BR.viewModel and BR.clickHandler in its DataBindingConfigV2. The layout's variable declarations and any expressions that used the old names still need a look so they line up. Every caller of etProInput, tvSubmit, tvTitle or llRightLayout needs updating, probably in the activity and the generated implementation. Alongside this, the extra fragment's amountInput becomes remarkInput, so its callers need the same treatment.

A test should start ProCreateActivity the way the app does, with a TEAM_ID extra. It should fetch the binding and type a name into nameInput. It should then go through the screen's flow, including the project-extra fragment's remarkInput, to submit. Finally it should assert that the created project stored for the team carries that exact name. That pins down that nameInput really is the project name field and not some other same-typed view.